The seasonal click listeners each pull the activity launcher, network helper and accessibility helper from a different scattered package (compat, launcher, util, network, support, accessibility). The project should settle on one consistent home for each. Activities should be started through the standard AndroidX compat API rather than a private launcher wrapper, so every listener builds against the same dependencies without duplicated shims.

SportsClickListener currently imports ActivityLauncher from compat, AccessibilityUtils from support and NetworkUtils from util. Its sibling listeners for Halloween, Ramadan, Black Panther, Vui and Christmas use mixed packages for these same helpers, so the duplicate shims drift apart. The private ActivityLauncher.startActivity(context, intent, null) call has the same shape as androidx.core.content.ContextCompat.startActivity, which takes a context, an intent and an options Bundle. Moving to ContextCompat removes a custom wrapper. Passing null options should probably behave the same as it does now, but I still need to check what the old wrapper did. The helpers get one home each: views.AccessibilityUtils and app.network.NetworkUtils.

In this file the only call-site changes are the two launches of WebActivityTeste: the "Fale Conosco" contact page and the expired-account page built from baseUrl, deviceId, contentKey and expirationDate. The intent extras, the retryText visibility and the early return stay as they are. The other listeners need the same treatment. I must confirm that androidx.core is a dependency and that the new packages expose the same method signatures. A test should check that the click launches WebActivityTeste with the same web_url and page_title extras as before.